Several resource-handling and robustness problems need fixing in SecureRandomAccessFile. If opening an encrypted file fails, for example because the supplied key does not match, the constructor throws but leaves the underlying file handle open. Closing an encrypted file also leaks the handle when flushing buffered data fails. `length2()` misbehaves on unencrypted files, and it computes the last-block size wrongly once the raw length exceeds the int range. Concurrent callers of `read` can also corrupt each other's position. Failures should release the file, and both reads and length queries should give correct results.

Both constructors open `m_file` first. When `m_secure` is set, they then build the cipher block and either save the key or verify it, throwing KeyManagementException on a mismatch. Any exception from that section leaves the constructor with `m_file` still open. No object is returned, so nothing can ever close that handle. That is a real leak and, on some platforms, it also keeps the file locked. I want to wrap the whole encryption section in a try that closes `m_file` and rethrows. Catching Exception and rethrowing the same variable keeps the declared exception types intact, because the compiler treats the rethrow precisely. Errors still pass through unclosed. If `close()` itself throws, its exception hides the original one. I accept that for now, but it deserves a note.

`close()` has the matching problem. In secure mode it calls `sync()` and then `m_file.close()`. If `sync()` throws, the handle is never closed. A try/finally fixes this: the sync failure still reaches the caller and the file is released anyway. The non-secure path already closes directly and does not need to change.

`length2()` has two separate bugs. First, it always goes through `m_cipherBlock`, which is probably unset for an unencrypted file. For that case the raw `m_file.length()` is the correct answer, so I return it immediately. Second, `(int)len % size` casts `len` before taking the remainder. For lengths beyond the int range, the truncated value can give a wrong or negative remainder, and a negative remainder makes the `new byte[last]` allocation fail. Taking the remainder in long and casting afterwards is always safe, because the remainder is smaller than the block size.

In secure mode, `read(byte[], int, int)` seeks the shared `m_file` and reads through buffered cipher state. Two threads calling it together can interleave their seeks and corrupt each other's data. Making the method synchronized serializes access on the instance. Other methods that move the file pointer probably need the same treatment, and I should check whether they already lock on `this` so the locking stays consistent. A private lock would not help if the rest of the class uses the monitor. Related classes are getting similar locking around state transitions and channel tables, so this fits the same effort.

Tests should check the following. Opening an existing encrypted file with the wrong key throws and leaves the file closed, so it can be deleted or reopened right away. A `sync()` failure during `close()` still propagates, and the handle ends up closed. `length2()` on an unencrypted file equals `length()`. The last-block arithmetic is correct for lengths above the int range, which may need a sparse file or a stubbed length. Concurrent reads from separate threads each return the bytes at their own requested positions.